Calling setLimit on the password field fails because its internal document reference is never set, so the limit cannot be applied and a null dereference follows. Once a password document is installed, the field should accept a maximum length.

The field holds a `document` field typed as `BBasicDocument`, and `setLimit(int)` calls `document.setLimit(limit)`. Nothing in this class ever assigns that field. The comment there admits it relies on the field being set elsewhere. `setDocument(BPasswordDocument)` hands the document to `super.setDocument` and then calls `initialize()`, but it never keeps the reference. As things stand, `setLimit` will probably throw a NullPointerException unless some other code sets the field.

My fix is to retype the field as `BPasswordDocument`, drop the now-unused `BBasicDocument` import, and assign `document = doc` in `setDocument`. I keep the typed reference rather than casting `getDocument()`, because the superclass `setDocument(Document)` can still install a plain document. In that case `document` stays null, or stays pointing at the previous password document, and `setLimit` does not silently act on the wrong type. I will update the `setLimit` comment to name its precondition. The repeated `initialize()` on each call is left as is.

A test should install a `BPasswordDocument`, call `setLimit`, and check that input past the limit is refused. Whether `BPasswordDocument` actually offers `setLimit` still needs a look.